Saving the collections' marks (record 8) breaks whenever a tree's rows are not exactly as long as the number of rows. The buffer size is computed from the wrong length, so the saved record is too short or too long. The record should be sized and written so that every mark in every row gets exactly one byte. Players' learned, collected and spell trees should then round-trip correctly.

In TalentTreeUtil, countLearnedFlags, countSpellFlags and the collected-flags count loop over a tree's rows. For each row they add the tree's outer length instead of that row's length, then add the length of the matching done flags. The write methods, writeLearnedFlags and its siblings, emit one byte per flag in each row. So the count matches the bytes only when every row's length equals the number of rows. For the tree collection, whose rows probably differ, the buffer size disagrees with what gets written. The fix is to add each row's own length in all three counters and update the comments, so the size comes from the same data the writers walk. Hard-coding a size is not an option, because the shapes vary.

The test should wait until dirtyFlags[8] clears, meaning the save has happened. It then builds the expected bytes independently. For learned, collected and spell in that order, it writes each row's marks as 1 or 0, followed by that set's done flags. It then compares the result with GameLoader.readRecord(8). That fixes both the byte layout and the total length.